The page-change listener in WorldCupAgainstFragment names its callback parameters arg0, arg1 and arg2, so it is hard to tell what each value means, especially inside onPageSelected's cursor-animation math. The parameters should have descriptive names that match the ViewPager listener's meaning, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks use the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It feeds the end point of the TranslateAnimation (mOffSet * arg0) and then replaces mCurrIndex. The comment there already talks about going from page 0 to 2, yet the code says arg0, so a reader has to work out that arg0 is a position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which is what the interface means by them.

This is a pure rename. The two empty callbacks stay empty, and in onPageSelected the start point still reads mCurrIndex before it is reassigned, so the slide from the old page to the new one is unchanged. Since behaviour doesn't change, there's nothing new for a test to pin down beyond checking that the fragment still compiles and the cursor still animates as before.